The floor list view and a few category views in the view package are hard to build and maintain. The floor view refers to its item type through a name with a dollar sign that the compiler does not resolve to the nested item type of FloorList. The category views and the home header compare and return bare integer literals instead of resource references. These literals break silently whenever the generated resource ids shift. I want the views to compile cleanly against the real model type and to refer to their fragment types symbolically, with no change in what they display or report.

Today FloorListView imports and uses FloorList$FloorItem in setFloors, bindFloors and the loop variable inside bindFloors. The item type lives nested inside FloorList, and Java source has to reach it as FloorList.FloorItem, so the dollar form is the reason this file does not compile. The clean fix is to import FloorList.FloorItem and write FloorItem everywhere the odd name appears. I am not adding a wrapper type or an alias. While I'm in bindFloors I'll also drop the (View) casts on the findViewById calls for the item containers, since that call already returns a View. I'm keeping the ImageView and TextView casts because those narrow the type.

The runtime behaviour of the floor view has to stay exactly as it is. setFloors and bindFloors both return early when the list is null or holds fewer than four items, so a short list leaves the previous binding in place. The comment says items after the fourth are ignored. I'm only changing the element type name, not those guards or the index-by-index lookups of item_1 through item_4 and their icon, name and tag views. The setFloors comment notes that each call inflates and adds another floor block. That stays as it is. This work is not the place to change it.

The other half is the fragment-type integers. PreferentialCategoryView and SuperDiscountCategoryView return raw numbers from getFragmentType, and HomeHeaderCategoryView switches on the same numbers to pick a stat id. If the resource table is regenerated and those numbers move, the switch quietly falls through to default and sends nothing. I'll replace them with R.string.fragment_home, fragment_favor and fragment_super and add the R import to the two category views. This only works in a switch if R fields are compile-time constants, which probably holds for this app module, but I still need to check that.

A test should cover three things. bindFloors with three items must leave the views untouched. bindFloors with four items must bind the four slots in order. In the home header, each of the three fragment types must map to its own event id, and any other value must report nothing.